Every playback error makes the controller attach another event logger to the current player. After a few errors the same events are logged several times over, and listeners keep piling up for the life of the player. Repeated errors should leave exactly one logger attached. Error code 1002 should still restart preparation, and every error should still be logged. While touching this class, it should also use the player library's readable public API: the media item type, error code and message, and the player view's surface. That lets callers pass a standard media item directly.

In the error callback `H`, the controller first checks `error.s == 1002`. If it matches, it re-prepares through `p()` and `e()`. Then it logs the error for every code and calls `player.T(new EventLogger())`. Each error hands the player a fresh logger instance. I read `T` as a listener registration, so each error probably adds one more listener. That explains the duplicated event output and the growing listener count the longer a session keeps failing.

My fix keeps a single `EventLogger` as a final field created with the controller and passes that same instance on every error. I could have added a boolean to register only on the first error. But the instance-based approach is simpler if the player keeps one entry per listener instance, which the new comment assumes. I still need to look at how `T` stores listeners. If it keeps a list that allows duplicates, passing the same instance would still duplicate it. In that case I have to make sure it is attached only once, or removed first. I also need to think about a new player built in `initializePlayer`. The field stays with the controller, so the shared logger would be attached to whichever player is current when the next error arrives. That looks acceptable.

The rest of the work is moving to readable API names. The surface resume path reads `getVideoSurfaceView()` instead of the field `v`. The error checks use `errorCode` and `getMessage()` instead of `s` and `a()`, in both `H` and `h0`. `h0` still guards against a null error before calling `getMessage()`. The media entry point becomes `setMediaItem(MediaItem)`. It null-checks `localConfiguration` instead of `t`, so an item without a URI still throws a NullPointerException before any player state changes. Renaming `loadMediaItem` means every caller in the project has to be updated, and I need to search for them. The `v` source constructor and `factory.c`'s `b(mediaItem)` now take a `MediaItem`, so I should check that those signatures accept it. The library import is the only new dependency this class needs.

Edge cases to keep: `H` with a null `player` must still skip the registration and the 1002 restart quietly. `setMediaItem` must still drop the item without an error when no player exists, because each step re-reads `this.player`. A non-1002 error must log but not re-prepare.

A test should raise several errors in a row against one player and assert that exactly one logger is registered, or that one event produces one log line. It should check that code 1002 triggers re-preparation and that other codes do not. It should confirm that `setMediaItem` with an item lacking a local configuration throws before touching the player, and that `h0(null)` does not throw.